Several tile renderers wrap theme colour fields in explicit ColorToken casts when passing them to text-style and modifier helpers, even where the field is probably already typed as ColorToken. The casts add noise and hide real type mismatches. The wanted outcome is that these call sites read cleanly and behave as before.

In GoalCardContent, the theme is pulled from ctx.themeHolder, cast to ThemeHolder, and then its theme field is cast again to ColorToken before going into QuestTileUtilsKt.compactTextStyle and largeTextStyle. The same pattern shows up in other renderers and in colorFor: themeHolder.primary, onSurface, textColor, headingColor, and the ThemeColors.SCHEME entries. A related cast to String[] on a toArray call in QuestTileUtilsKt is also redundant. Those fields are probably declared as ColorToken already, so the casts do nothing at runtime, and they would hide the problem if a field's type ever changed. I'll drop the ColorToken casts on these fields and the String[] cast.

The ThemeHolder cast on ctx.themeHolder has to stay, because that holder is probably typed more loosely. Removing it would not compile. I need to check each field's declared type before removing its cast. If any field is Object, compilation fails right away, which makes it a safe check. Since behaviour doesn't change, a build plus the existing rendering tests is enough. No new test is needed.